Several SmartKit data sources import SDK model types under aliases such as DeviceStatusInfo, DeviceControlCommand, HomePresentation and DoorlockMember. The aliases hide the real SDK class names, which makes the code harder to read and search. Public signatures should use the real SDK type names.

Right now the status data source imports DeviceCapabilityStatus as DeviceStatusInfo, so getDeviceStatuses() claims to return List<DeviceStatusInfo>. Anyone reading it or searching for the SDK type will not find it there. The execute data source does the same with Command as DeviceControlCommand. The user data source aliases DevicePresentation to HomePresentation and DoorLockUser to DoorlockMember. The names suggest a domain layer that does not exist, since these are the SDK models themselves. I could introduce our own types or typealiases instead. That either adds mapping work or keeps the indirection, so plain imports are the simpler fix.

Because Kotlin import aliases are local to the file, callers already see the real types. Their code should compile unchanged, though any spot that repeats an alias probably needs a look. Each alias must be renamed everywhere in its file, not only in the signature. Behaviour does not change. Compiling the module and running the existing data-source tests should be enough.